The discover tab still offers a code-scanner entry next to car groups, events, friends and the treasure box. The scanner should no longer be reachable from this tab. The menu should list only those four destinations, each still opening the same screen it opens today.

FindMainFragment keeps a TARGETS array of activity classes: CarGroupActivity, ActivityMain, FriendsActivity, TreasureboxActivity and CaptureActivity. The menu is probably driven by position, with each entry opening the class at its index. Dropping the scanner therefore means removing CaptureActivity from the end of that array and updating the class comment to match. I could hide the scanner's view and leave the array alone, but that keeps a target nothing can reach. Because the scanner is last, taking it off the tail leaves indices 0 to 3 unchanged, so the other entries keep their mapping.

Some things still need checking. The layout or item list that onCreateView builds from has to lose its scanner entry as well. If it keeps five items while TARGETS has four, a tap on the last one would probably index past the end of the array. The CaptureActivity import may also become unused. A test should confirm that the tab shows exactly four entries, that each opens its expected activity in order, and that no scanner entry appears.